The DAO and service code for location alarms calls the database and notification libraries through short, opaque names such as k_2, i_2, Z0, a, b and d, and sometimes needs explicit casts. Nobody can tell from reading it what a call does: whether it releases a query, opens a cursor, or looks up a column. That makes the loaders hard to review and risky to change. The code should call the library types and methods by their real, documented names. Behaviour must stay exactly the same: same queries, same column lookups, same cursor closing, same notification.

Right now LocationLoader keeps a k_2 query and its finalize() calls d() on it. call() gets a cursor from j.q.q.b.a(database, statement, false, null) and looks up each column with j.b.k.k_2.i_2.Z0(cursor, name), once for each of alias, latitude, longitude, radius and locationId, before the loop. From the call shapes these are probably Room's query-release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The same pattern shows up in AlarmLoader, and LocationDaoImpl uses i_2 and j.q.c/j.q.b adapters with b()/d() overrides. I will read the other loaders with that mapping in mind.

I will change the field and constructor type to RoomSQLiteQuery, finalize() to release(), the cursor call to DBUtil.query, and the index lookups to CursorUtil.getColumnIndexOrThrow. Import order changes to match. I am not restructuring, for example by moving release into the finally block or replacing the Callable with a generated DAO. The goal is readability with identical behaviour, so the same arguments stay, the presized ArrayList stays, and the cursor is still closed in finally. This has to happen together with LocationDaoImpl, whose database field becomes RoomDatabase and which builds these loaders. AlarmLoader and AlarmService change the same way, the service getting NotificationCompat.Builder and Log.d. Other callers that construct loaders with the old type probably also need a look.

The edge cases are the ones the code already relies on. A missing column should still throw during lookup instead of returning -1. An empty result must give an empty list, never null. The cursor must close even when reading a row throws. A test should run a query on an in-memory database that returns zero rows and then several rows, and check that the Location fields map correctly regardless of column order. It should also check that the query is released when the loader is finalized. If the build compiles against the real library signatures, that is most of the confidence needed.